On the smart diagnosis screen, switching tabs in the ViewPager should update the tab indicator images and, on the second tab, load the symptom list if it has not been loaded yet. The tab listener is written against an unclear interface and callback name, so page selection probably never reaches it. It should respond to page changes like a standard ViewPager listener.

Right now SmartDiagnosisPageChangeListener implements `android.support.v4.view.q` and overrides a method `a(int)`. Those names are unclear and probably do not match the support library's page change callback, so the ViewPager would not deliver selections to it. I will extend ViewPager.SimpleOnPageChangeListener and override onPageSelected. I prefer that to implementing the full OnPageChangeListener, because this class only cares about selection and I would otherwise need empty onPageScrolled and onPageScrollStateChanged stubs. The body keeps the same logic. Position 0 shows imageOne (visibility 0) and hides imageTwo (visibility 4). For the symptoms tab, a fetch happens only when `symptoms` is null or empty, and then the images are swapped.

The fetch call also needs to follow the activity's helpers. The sibling handlers now call the static SmartDiagnosisActivity.querySymptoms(activity, …) for a part query. So the no-argument load here becomes SmartDiagnosisActivity.queryParts(activity) in place of activity.queryAllSymptoms(). I still need to check that the activity defines both statics with those signatures. PageChangeListener and ReportPageChangeListener move to the same base class in the same way. A test should select page 1 with an empty list and expect exactly one fetch, and select it with a non-empty list and expect no fetch. It should also select page 0 and check the visibility of both images.